The player class hard-codes ExoPlayer values as bare numbers. It compares playback states against 1, 3 and 4. It passes 1 or 2 as the extension renderer mode. It resets the saved window index to -1 and the saved position to -9223372036854775807L. These numbers hide their meaning, and readers have to look up what each one is. They also risk silently drifting from the library's definitions. The code should use the library's named values instead. Playback behaviour, progress-tick timing and saved-state handling must stay exactly the same.

Several places in this player use raw integers that stand for ExoPlayer concepts. isPlaybackActive and the playWhenReady/state handler treat 1 and 4 as the states where ticks stop. The progress scheduler returns early on 4, skips on 1, and aligns the next tick to the second only when playWhenReady is set and the state is 3. The DefaultRenderersFactory receives 2 when overrideExtensionDecoders is set, otherwise 1. clearSavedState writes -1 for the window index and Long.MIN_VALUE + 1 for the content position. That long literal is the worst of them. The comment above it has to explain what it is, and one wrong digit would still compile.

Each literal already has a named library equivalent. Player.STATE_IDLE, STATE_READY and STATE_ENDED should be 1, 3 and 4. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_PREFER should be 1 and 2. C.INDEX_UNSET should be -1. C.TIME_UNSET should be Long.MIN_VALUE + 1. Before swapping anything I confirm those values against the library version the project builds with. I could define local constants in the class instead, but that would duplicate the library and could still drift. Referencing the library's own names keeps one source of truth. Player and C probably need imports here if they are not already imported, and I check that.

Behaviour must not move at all. Every comparison keeps the same operator and the same underlying value. That covers the state-3 branch, where the delay is 1000 minus position mod 1000, plus another second when under 200. It also covers the early return on ended and the skip on idle. Anything that reads currentWindowIndex or contentPosition elsewhere probably compares against -1 or the MIN_VALUE + 1 sentinel. Those checks should still match, because the values are identical, but I want to look at them. Switching them to the same constants would be consistent. The surrounding comments still talk about "state 1 nor 4" and "state 3". They stay accurate, though they could later be reworded to the state names.

Tests should lock in the unchanged behaviour. isPlaybackActive should be false for idle and ended and true for buffering and ready when playWhenReady is set. It should be false whenever playWhenReady is off. The progress delay should give 1150 at position 12850 and 700 at 12300 in the ready state. clearSavedState should leave the index at -1 and the position at Long.MIN_VALUE + 1.